On the "myself" screen, tapping the phone number or any part of the phone row calls a handler named updPwdClick. That handler actually opens the change-phone screen, not a password screen. The password row has its own handler, pwdClick, so the two names are easy to mix up. Anyone reading the click wiring or the binding error messages is likely to think the phone row changes the password. The phone-row handler should have a name that says it updates the phone. Clicks should behave exactly as they do now.

Today the fragment's updPwdClick checks CommonConfig.isLogin() and, when the user is logged in, starts UpdPhoneActivity. In the binding class, four views call target.updPwdClick(p0) through DebouncingOnClickListener: the phone number text, plus the phone row's icon, label and right arrow. The password row's three views call pwdClick instead. The comments there even have to warn that pwdClick "is a different handler from the phone row's updPwdClick", which shows how misleading the current name is. Nothing is broken at runtime. The cost is readability, and it invites someone to wire a password view to the phone handler by mistake.

I'm renaming the method to updPhoneClick in the fragment. The binding class calls the method by name, so every call site there must change with it or the build fails. Adding updPhoneClick and keeping updPwdClick as a delegating alias would avoid touching the binding. But that keeps the confusing name alive and leaves two entry points for one action, so a straight rename is cleaner. I also need to update the description strings passed to Utils.findRequiredView, such as "field 'tv_myself_item_phone_number' and method 'updPwdClick'". Those strings appear in the exception when a required view is missing. If they kept the old name, they would point anyone debugging a missing layout id at a method that no longer exists. The explanatory comments around the phone and password rows get the new name too, so they stay true.

Several things stay as they are: the view ids looked up, the fields the views are stored in (phoneNumberView, phoneIconView, phoneView, phoneRightIconView), the debouncing behaviour and the logic inside the handler. The password row's pwdClick wiring must not be touched. I still need to search the project for any other reference to updPwdClick, such as other callers, tests or reflection-style string lookups, and update them. Once the rename is done, that name should not appear anywhere.

A test should pin down the behaviour that has to survive the rename. Clicking the phone number text and each of the three phone-row views should open UpdPhoneActivity when logged in. Clicking the password row's views should still go to pwdClick. A compile of the fragment together with its binding is the main guard. A click-level test on the phone row would also catch any view that ends up wired to the wrong handler.